Player data is reached through the older player-data object and its storage wrapper. Settings, timer and review-prompt state should instead go through the data manager the rest of the game now uses, the one that hands out the settings manager. The six toggles (auto hint, dead-end hint, Vegas, card mode, music, sound) must still survive a restart under their existing keys. Listeners must still be told of each real change.

SettingsManager is built from a PlayerData and reads its six toggles through `storage.getBooleanValue` with the existing keys and defaults. It writes through `storage.setBooleanValue`, and it notifies its listener via `onSettingChanged`. The project is moving onto DataManager. The listener interface's callback is now `onSettingsChange(String, Object)`, and the base controller probably exposes a `settings` preferences handle in place of `storage`. So I change the constructor to take a DataManager. Loading moves to `settings.getBoolean` with the same keys and defaults, so existing players keep their choices. Writes go through `settings.putBooleanAsync`, which is the pattern GameTimer and ReviewPrompt follow too. The listener call is renamed to `onSettingsChange`.

With async writes, a read before the flush must still see the new value. I'd expect the preferences layer to update its in-memory copy at once, but that needs a check. The guard that only reports real changes stays as it is. Callers such as MenuDialog have to reach the settings through `getDataManager().getSettingsManager()`. A test should set all six keys, repeat one unchanged value and confirm only six notifications arrive. After dropping the singletons to simulate a restart, it should confirm each value reloads.